The storage setup screen for a camera misbehaves in a few ways. When the SD card reports an abnormal state, a loading spinner appears and never goes away. A failed network request for storage status also leaves the spinner up. After the user leaves the screen, the periodic status polling keeps running and the device listeners stay alive, so callbacks can fire against a destroyed screen. Repeated listening also piles up device instances. The screen should show the abnormal state without a stuck spinner, clear loading on failure, and stop all polling and device work once it is closed.

Right now the branch that handles storageInt == 2 calls showLoading() before setting the "abnormal" text, and nothing in that path ever dismisses it. So an abnormal card leaves the user staring at a spinner. An abnormal state is just a status to display, so I drop that call. The same kind of stuck spinner happens in the request callback: onFailure only calls super.onFailure, so I add dismissLoading() there.

The lifecycle side is worse. delayedExecution() posts to a fresh new Handler() each time, and onDestroy() has no reference to cancel it with. It only sets isFormatdevice = true. The runnable then calls UploadParam_Status(2) regardless. I keep one pollHandler field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. I also have the runnable return early when isFormatdevice is set. That covers a callback that starts running after teardown, since the flag is already set to true on destroy. That flag is also used for format state elsewhere, so I need to check that returning early there does not cut off a legitimate poll during formatting. listenDPUpdate() makes a new ITuyaDevice via TuyaHomeSdk.newDeviceInstance on every call and never unregisters it. I track the latest one in dpListenDevice. Before creating a new one I unregister and destroy the previous one, and I tear it down in onDestroy. I also destroy iTuyaDevice there and null both out.

A test should check four things. An abnormal status shows the text with no loading visible. A network failure dismisses loading. After the activity is destroyed, no pending poll runs UploadParam_Status. Calling listenDPUpdate twice leaves only one registered listener.